UserLogin is full of bare Android numbers. It calls setResult(-1) and setResult(0), checks for result -1, tests keyCode against 4, passes 0 as the Toast duration, and asks getSystemService for the "phone" service. A reader has to know the platform's internal values to follow the login flow, and a typo in one of these numbers would go unnoticed. I want the activity to say what it means with the framework's named values while keeping the same behaviour. Other activities and tasks in the app are getting the same cleanup.

Right now UserLogin's onActivityResult switches on resultCode with case -1. For requestCode 1 it calls setResult(-1) and finishes. In the other branch it reads uid and uname from the extras, shows "登录成功" with duration 0, stores the login preferences, then calls setResult(-1) and finishes. onCreate gets the TelephonyManager through getSystemService("phone"). onKeyDown treats keyCode 4 as back: it stores login_canceled, calls setResult(0) and finishes. Every one of these numbers is a framework constant written as a raw value.

I'll swap each one for its named form: RESULT_OK, RESULT_CANCELED, Toast.LENGTH_SHORT, KeyEvent.KEYCODE_BACK and Context.TELEPHONY_SERVICE. Each name has exactly the value of the literal it replaces, so no branch or result changes. That makes this pure readability work, with no runtime effect. Using the names directly is better than adding local constants, because they are already the values callers and readers expect. Context needs an import, and the others resolve through the Activity superclass or imports already in the file. I'm keeping the switch structure and its default returns as they are, to keep the change small.

Some other files get the same treatment, such as Toast durations and View.VISIBLE. Any leftover literals elsewhere in the project still need a look. No test should see a difference. A check should confirm that the back key still sets login_canceled and returns RESULT_CANCELED, and that a successful login still saves the preferences and returns RESULT_OK.